The view binding class for the mall recommend fragment does not build. It refers to its module's layout and view IDs through names like R$id and R$layout, which do not resolve against the module's R class. The same problem affects sibling binding classes in the community and mine modules. Every binding should refer to resources the normal way, so these modules compile and their fragments inflate and bind views (banner, empty, grid_view, quick_list, scrollView) exactly as before.

MallFragmentRecommendBinding imports com.elvatra.qiankun.mall.R$id and R$layout. It uses R$layout.mall_fragment_recommend to inflate the layout and R$id.banner, R$id.empty, R$id.grid_view, R$id.quick_list and R$id.scrollView for the lookups inside the missingId block. In source, id and layout are nested classes of R. The dollar-sign spelling is not a name I can count on resolving, so the class is the problem. The logic around it is fine: it inflates detached, attaches only when attachToParent is true, looks each view up in order, and casts the root to SwipeRefreshLayout.

I could import the nested classes directly, as com.elvatra.qiankun.mall.R.id and R.layout. That clashes with this code, though. The bind logic assigns a local variable named id, and when a variable and a type share a name, the variable wins. A qualified reference such as id.banner would then be read as a field access on the int. Importing R alone and writing R.id.x and R.layout.x avoids the clash and matches how resources are normally referenced. It also leaves the local id variable and the error path that reads it untouched.

The fix is purely referential. The resource values are the same, the lookup order stays the same, and the first missing view still breaks out with id set to that view. The same edit applies to the community and mine binding classes: CommunityQiankunFragmentBinding, MineFeedbackBinding, MineFeedbackRecordFragmentBinding, MineBonusFragmentBinding, CommunityRecommendGridItemPostFragmentBinding, and probably others with the same pattern. Each should import its own module's R. A test should confirm the modules compile, inflation binds every view, and a layout missing a view still reports that view's ID.